The player character is reached everywhere through a static field called `world` on GameManager. That name suggests the map or scene, not the hero. This misleads anyone reading script conditions, HUD, shop or inventory code. The hero reference should have a name that says what it is, so that call sites read correctly and new code does not misuse it.

Today ScriptCondition checks `actor.isNear(GameManager.world)` for the "hero near NPC" and "player talks to this object" preconditions. It calls `showTalkHint`/`hideTalkHint` on that same object and tests `GameManager.world.isDead()` for the hero-death precondition. The debug strings already say 主角 and 英雄, and elsewhere the object is cast to a hero type. So `world` is simply a misleading name for the player actor, and the fix is a rename of the field to `hero`. Keeping `world` and adding a second alias would leave two names for one object, so I won't do that. The behaviour stays identical: same conditions, same key code 16384 check, same return values.

Every reader of the field has to move together. That includes Inventory, ActorList (roles[0]), the menu, cheat, shop, HUD and inventory screens, WorldView, GameFlow, PickupItem, ScriptRunner, Sprite and LevelLoader, plus local variable names and comments that say "world". A full build is the real test, since a missed reference won't compile. Beyond that, talk-hint and death preconditions should behave as before.